In the audio reverse screen, the two player presenters are named playerPresenter and playerPresenter2. The suffix says nothing about which player is which. One plays the source audio and the other plays the reversed result that ffmpeg produces. The play listeners pause one another, and the reversed one is loaded after processing, so the vague name makes the code hard to follow. The second presenter should get a name that says it handles the reversed audio. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the editing screens.

Today the activity holds a SimpleAudioPlayerPresenter called playerPresenter for the source file and an AudioPlayerPresenter called playerPresenter2 that is bound to binding.include2. The second one is titled with the "invert" string resource. When the ffmpeg job finishes, the result is loaded into it through loadAudio, using the duration extra from the intent. Each presenter's onPlay listener pauses the other if it is playing, and onDestroy unsubscribes both when they are non-null. The only problem is readability. The "2" suffix hides the fact that this player exists to preview the reversed output.

I'm renaming the field to reversedPlayerPresenter. I considered something positional like secondPlayerPresenter, which is the name the blend screen is getting in the same cleanup. It fits there because both players hold user-picked inputs. Here the two players differ in role, not position, so a role name is clearer. I'm leaving playerPresenter alone for now. It is the conventional name for the primary player, and renaming it too would widen the change for little gain.

Every use has to move together: the declaration, the source player's onPlay check, the assignment, the updateTitle call, the loadAudio call in the ffmpeg success path, and the null-guarded unsubscribe in onDestroy. The existing comment about the second player being assigned after the first player's listener refers to it still holds. The source listener reads the field lazily, so the rename changes nothing about that ordering. I'll leave the comment about the ffmpeg output producing a second, copied file alone. That behaviour is out of scope here. I should also check that no layout, subclass or reflection code refers to the old name. Since the field is private, that risk is probably nil.

No behaviour changes, so there is no new logic to test. A compile plus a quick manual check is enough: playing either player pauses the other, the reversed audio loads after processing, and leaving the screen releases both players.